When the issue step is triggered again on the split/merge workbench after the merged preview has already been issued, the same invoices get sent to the issue service a second time. They also get counted again against the original bill's invoiced amount. A repeated issue should send nothing new and leave each bill's invoiced amount where the first run put it.

Today the workbench flow in examples/workbench-merge.steps ends with the preview being issued once. Nothing there guards against a second "custom preview/issue" on the same preview. The preview rows probably still point at the same pending issue data, so a repeat builds fresh requests for them and adds their amounts to invoicedamount on sim_original_bill again. I'd rather make the issue action skip preview rows that have already been issued than rely on the UI hiding the button, because the step can be replayed directly. Where that marker lives, and how the issue path reads it, still needs a look in the workbench plugin.

The test reuses the merge steps file and appends one more issue command. It then pins two things. IssueServiceHelper.requests() still holds exactly 5 entries, the same count as a single run. The invoicedamount on bill 303 stays at 2400 and is not doubled.